The overworld check that decides whether a position lies inside the unmodded radius gives wrong answers when coordinates are far out or the configured radius is large. The squared-distance arithmetic overflows, so far-away points can be misclassified. The check should stay correct for any coordinates and configured radius.

Right now withinUnmoddedRadius compares x*x + z*z against the squared value of Config.removeOverworldModdedRadius, all in int arithmetic. The comment already warns that large configured radii can overflow. Coordinates far enough out do the same: a squared coordinate past int range wraps, often to a negative number. Then a distant point can look as if it is inside the radius, and a huge radius can square to a negative bound. I keep the squared comparison, because a square root costs more and brings floating-point edge cases at the boundary. I only widen every operand to long before multiplying. Since any int squared fits in a long, and the sum of two such squares does too except when both coordinates are Integer.MIN_VALUE, the result is exact for all other inputs. The strict less-than stays, so a point exactly on the boundary still counts as outside.

The overflow warning in the comment goes away. A test should check that a point like (radius, 0) is outside and a point just inside is inside. It should also check that very large coordinates and radii near the int limit give correct results.